The home screen's view model exposes its data accessor under the misspelled name `geHome()`, while the repository it delegates to spells it `getHome()`. Callers have to use the typo. The accessor should be spelled `getHome()` consistently so the API reads correctly and matches the repository.

`HomeViewModel.geHome()` does nothing beyond returning `repository.getHome()`, with no caching. So the odd name is only a naming slip, not a distinct behaviour worth preserving. Renaming it to `getHome()` lines it up with `HomeRepository`. I'd rather rename outright than keep a deprecated `geHome()` alias. The method is public but its callers are probably all inside the app, so a clean break avoids carrying two names for one thing.

Every call site has to move with it. `HomeFragment.setupObservers()` observes the returned LiveData. Two tests in `ApiRepositoriesTest`, `homeContentArrives` and `serverDownGivesFailedResponseWithMessage`, await it. Other references probably exist in files I still need to check, and the compiler will flag any I miss. No test logic changes: the tests should still pin down that a normal call yields a successful response with three banners, and that with the server stopped the response fails and carries a message.